Several screens still call the project's own string helper, app.text.StringUtils, for blank checks and for splitting text into chunks. The chat header, the tasks submit button and the classroom title text are among them. We want these call sites to rely on the standard Kotlin text functions instead, so the project stops carrying its own copy of basic string utilities. Visible behaviour must not change. Blank chat titles still fall back to the fixed title, blank subtitles stay hidden, the send icon is highlighted only for a non-blank draft while idle, and invite codes still show in groups of four.

In ChatHeaderLambda, StringUtils.isBlank drives three decisions. A blank summary is replaced by the fixed fallback literal before it is rendered. The caption text is emitted only when the subtitle is not blank. The send icon's highlighted tint is chosen only when isSending is false and qv.getAnswer() is not blank. SubmitButton uses the same check to compute enabled, and TitleText uses StringUtils.chunked to split inviteCode into four-character groups joined by spaces. None of this needs project-specific logic. The Kotlin standard library already provides isBlank and chunked in kotlin.text.StringsKt, so I import that and switch each call over, dropping the StringUtils import.

I do a plain swap at each call site rather than rewriting the checks, for example as trim().isEmpty(), or adding a local helper. A swap keeps the conditions exactly as they read now. That matters most around the replace groups in the header: the startReplaceGroup key and the branch structure stay untouched, so composition slots are unaffected. One thing I still need to check is whether StringUtils.isBlank tolerated null or treated whitespace differently from the standard function. The summary and input values come from unchecked casts of state, so a null there could behave differently. If the old helper returned true for null, I would need an explicit null guard to keep the fallback title working.

Other files probably use StringUtils as well. Every remaining reference has to move before the class can go, so I search the project rather than trusting this set. Tests should pin down a few cases. Whitespace-only and empty titles must produce the fallback. A whitespace-only subtitle must emit no caption. A whitespace-only draft must leave the send icon muted and the submit button disabled. An invite code whose length is not a multiple of four must still group correctly, with a shorter final chunk.